The POI detail screen's media carousel no longer fits the reworked shared list adapter and carousel, so it no longer builds. It should keep working as before: tapping an item opens that media, items take 0.9 of the width, and each refresh starts at the first item.

The fragment builds a MediaItemRecyclerViewAdapter(0.9f) and wires it up through Java-style calls: setOnClick with an OnClickListener that forwards to poiDetailViewModel.onMedia, and setItems in the media observer, followed by notifyDataSetChanged and scrollToStart. It then assigns the carousel's adapter with property syntax and calls setRelativeItemWidth(0.9f). The shared adapter now exposes onClick and items as plain Kotlin properties, and the carousel exposes relativeItemWidth as a property. Its adapter is probably set through an explicit setAdapter call, so I'll use that instead of property assignment.

This is a call-site migration only. The click handling, the 0.9 width on both adapter and carousel, replacing items as a whole and scrolling to the start stay as they are. HomeFragment, ReminderFragment and GenericContentFragment already have the same edits. A test should check that a click reaches onMedia, that new media refreshes the carousel back to its first item, and that items are 0.9 of the width.